Main-thread posting is spread across several helpers. This edit text uses UiThreadHelper, and other view code uses AQUtility from the tortavio libraries. ChatSettingsHelper is imported from the setting package. Callers should use one shared main-thread helper and the relocated ChatSettingsHelper, so the old helper dependencies can go away.

In AtEmotionEditText, the text watcher must not call setText from inside onTextChanged, because that would re-enter the watcher while the edit is still running. Right now it defers the call through UiThreadHelper.runOnUiThread. Other classes do the same job with AQUtility.post, which is why they are moving to IoHelper.getMainHandler().post. Here I want IoHelper.runOnMainThread instead. What matters is that the Runnable still runs after the current callback returns. If runOnMainThread runs the task immediately when already on the main thread, as UiThreadHelper may have done, the re-entry problem comes back. I need to check how it behaves, and fall back to getMainHandler().post if it runs inline.

The ChatSettingsHelper import moves to the weexcache.util package. I should confirm that the class there has the same API that this file uses. The unused UiThreadHelper import goes.

A test should pin down two things: the @ prefix invariant still holds after an edit, and the deferred setText does not run inside the watcher.